The insurance card sync task still calls an authentication-check method that no longer fits the authenticated-user interactor's API, which now exposes a single standard entry point like other interactors. The sync should use that entry point and keep gating card syncing on the user's sign-in state.

Right now the sync task calls isAuthenticated() on isUserAuthenticatedInteractor to get a Single. It subscribes that on the io scheduler from ZDSchedulers, routes it through observeOnScheduler, and passes the result to a DispatchingFunction that carries the same card list. The only problem is the call itself. The interactor is being moved to a uniform execute() entry point, and the rest of this chain should not change. The same cleanup is renaming errorLogger.logError to log elsewhere, so this is part of a broader move to consistent call names.

I could keep an isAuthenticated() alias on the interactor that delegates to execute(). I'd rather not, because that leaves two entry points to keep in sync. I'll switch this caller directly. Other callers of isAuthenticated() probably exist and still need a look. A test should pin down three things: the auth Single still subscribes on the io scheduler, the success handler still gets the original card list, and an unauthenticated result still leads to no sync.